Across the app, calls to getSharedPreferences("preferences", ...) pass the bare literal 0 as the mode, and one call site even needs a comment to say what it means. Readers have to know that 0 means private mode. Every call site should state the mode by name, and app behaviour should not change.

Right now ActSurveyDashboard opens the shared "preferences" file twice in onCreate: once to read SURVEY_NAME and the other survey values, and once to read redirection, login_id and user_id. Both calls pass 0. Many activities follow the same pattern, for example the credit and debit note screens, ActCustomerSubDashboard and ViewSurveyActivity. The numeric mode is the whole problem. It works, but it hides intent and invites someone to copy a different number.

MODE_PRIVATE is the inherited Context constant, and its value is 0, so replacing the literal keeps every file opened in exactly the same mode. That means no data moves and no migration is needed. It only makes the code readable. I use the inherited name directly and not a shared project constant, because every call site is already inside an Activity. I have to change every call site, including editors created through getSharedPreferences(...).edit(), plus the files not covered here. A stale "//0 - for private mode" comment can stay, though it is now redundant. A quick test should confirm that values written before the change are still read afterward.